Map-type and camera-reason handling uses bare integers, such as setting the map type to 1 or 2 and testing a move reason against 1. A reader cannot tell what those numbers mean. The code should name the map types and reasons it intends, with no change in behaviour.

In updateMapType, the stored MapMode ordinal is switched on. Case 1 sets type to 1 and case 2 sets it to 2. Any other mode leaves the map type alone, and tiles are still refreshed. The values are correct only because GoogleMap.MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2. Nothing in the code says that, so someone editing it could easily break it. I plan to assign the named constants in each case and rewrite the method comment so it says those ordinals become MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, which share the numbers. I am keeping the switch on the ordinal and not remapping MapMode itself, because changing the enum or the stored-value lookup would risk changing behaviour.

The same clean-up belongs in GPSDeviceConnectActivity. There, setMapType(2) becomes MAP_TYPE_SATELLITE, and the camera-move check becomes REASON_GESTURE, with its comment updated. The default branch and the mmOff fallback stay as they are. A test should confirm that ordinals 1 and 2 still produce the same map types as before and that any other mode leaves the type untouched.